Several things misbehave in the hard-level phase screens, including this one. The time-up popup and "wrong" sound fire while the clock still shows one second, not when it runs out. Winning the phase plays the "wrong" sound. After a rewarded video grants extra time, no new video is ready for the next timeout. Going back to the menu leaves the phase running behind it. Completion can fire more than once, and sound players are never released. The phase should end cleanly and sound right, and the same fixes apply to the other hard phases.

Right now, when savedInstanceState is null, onCreate sets timeLeftInMillis to COUNTDOWN_TEMPO and calls startCountDown() right there. I believe onCreate calls it again further down, as the sibling phase does. If so, a fresh start runs two timers, and the countDownTimer field only keeps the later one, so cancel can't stop the first. I'll check that call and then drop the one in the null branch. That way the fresh and restored paths each start exactly one timer.

The timeout check in updateCountDownText tests timeFormatted.equals("00:01"). That fires ShowPopup and the "wrong" sound a second early. It also depends on a tick landing in that exact second. Comparing timeLeftInMillis == 0 ties the popup to the real end. It only works if onFinish sets timeLeftInMillis to zero and calls updateCountDownText, so I need to confirm onFinish does that. The faseConcluida guard around the whole block stays as it is.

Completion has several problems. The contadorAcerto == 12 check can run again on a later word event, which would redo the save and the popup. Adding !faseConcluida makes it happen once. Both success branches that call ShowPopupSucesso create R.raw.wrong. That is plainly the wrong clip, so they should use R.raw.correct. Every MediaPlayer.create, in somAcerto, in the success paths and in the timeout path, leaks its player. An OnCompletionListener of MediaPlayer::release frees each one. I'm not keeping a single player and resetting it, because overlapping sounds are fine here and release-on-completion touches the least code.

The back-to-menu click starts MenuDificilActivity without finishing, so the phase stays on the stack with its timer still alive. Calling finish() fixes that. The rewarded video is used up when the extra time is granted, so loadRewardedVideoAd() has to run after startCountDown() in the reward callback. Otherwise a second timeout has no video to show. In the method that cancels countDownTimer, I also stop queue. It is probably the network request queue for saving progress, so its callbacks won't land on a dead screen. I need to check queue is never null at that point. Fase49Activity and Fase54Activity get the same edits.

The test should run all three phases from one list. It should let the clock reach "00:00", idle a little past it, and only then expect the time-up dialog, with no dialog at "00:01". It should check that success plays the correct clip and that players are released on completion. It should check that claiming the reward queues a new ad load, that the menu button finishes the phase, and that completion runs only once.